The check for pending uploads counts every not-yet-uploaded row of the listed devices. It should count exactly the records that the upload query would actually send, so an upload starts only when there is real work. Minute-step merging should also work from those same pending minute rows, up to the end of the previous hour. This applies across all health-data tables.

Today each DAO's countUpload takes a list of deviceIds and counts this user's rows on those devices with isLingerUpload 0. In StepDataDao this is also filtered by stepType. Callers such as StepHandler and BodyActivityHandler start an upload when that count is above zero. The count therefore only loosely matches listUpload, the query that feeds the upload, and the two can probably disagree. I want countUpload to take row ids instead: the caller gathers them by calling listUpload per device and mapping to id. The count then reflects exactly those rows, still limited to this user and isLingerUpload 0. Ids are nullable on most entities, so the parameter becomes List<Long?>. A null in IN never matches, and an empty list gives 0. StandDao takes non-null ids, so its callers need a filterNotNull.

listMinute currently returns every minute row at or before a bound. mergeMinuteData will instead take listUpload for StepType.Minute and keep rows up to the last millisecond of the previous hour. It filters on measurementDate, so I still need to check that this matches startTime. listMinute becomes an exact-startTime lookup, and its other callers need a look. Tests should cover uploaded rows, other users, null ids and the hour boundary.